The push message router calls the chat SDK through single-letter methods (C(), h(), A0()). That hides what it reads and which callback it overrides, so the routing and unregister logic is hard to follow or check. It should use the SDK's descriptive names, with the same behaviour, to match the other chat code being moved over.

PushMessageRouter reads a GroupChannel's custom type through C() in two places. One is postReplyIfAllowed, which matches "channel_type_who_viewed_me", "push_message" and other values. The other is the handler it registers under "push_message_handler", which overrides h as the message-received callback. unregister calls SendBird.A0 with the same id. Nothing here fails at runtime. The problem is that a reader cannot tell that C() is the custom type, or that h is onMessageReceived. A dropped or mismatched override is also easy to miss. PushMessageHandler, NotInterestedActivity and GroupChatActivity are moving to getCustomType, onMessageReceived, addChannelHandler and removeChannelHandler, so I do the same here.

I keep this a pure rename. The id string, the cast to GroupChannel and the custom-type comparisons all stay the same. I also leave the non-returning blocks and the comment about route dropping those URLs untouched. If the override name is wrong, the @Override annotation makes it fail to compile, so the message-received callback cannot silently stop firing. A test should register the router, deliver a message on a channel with a custom type, check that it reaches routing, then call unregister and check that nothing is delivered.